The list adapters load images through an in-house image loading layer (ImageLoader, ImageOptions, RoundedCornersTransform). We want them on Glide instead, so image loading, placeholders and rounded corners come from one well-supported library and the custom wrapper no longer has to be maintained.

Today ExhibitionAdapter.convert hides or shows iv_exhibition_pic based on whether imgUrl is empty. It then calls ImageLoader.with(mContext).load(item.imgUrl).into(...) on that view. The wrapper's call shape already matches Glide's with/load/into chain, so the switch here is mostly the import and the entry class. There are no request options in this adapter, so there is nothing to map. The visibility handling, text, tag and click listener stay the same. I considered keeping the wrapper and backing it with Glide, but that still leaves custom code to maintain, so I am calling Glide directly.

The same move has to happen in every adapter that uses the wrapper, including VideoListAdapter and CoupleAvatarContentAdapter. Where ImageOptions.ofTransform(new RoundedCornersTransform(n)) is used, it becomes RequestOptions.bitmapTransform(new RoundedCorners(n)), with placeholder, error and fallback kept. Glide must be a declared dependency. A test or manual check should confirm that images still load, and that an empty imgUrl leaves iv_exhibition_pic gone without a crash.